The payment test for an unpaid order doesn't follow the path a shipper takes. It routes straight to the order detail, seeds the local user and base URL by hand, and opens the pay-type popup by calling the screen's method. It never touches the detail's 去支付 button. It also takes whatever activity starts next as the paying screen, even though the main screen can start others on its own. The test should reach the detail from a row of the Orders tab on the main screen and open the popup by tapping 去支付. The rest stays the same: the WeChat choice, the paying screen, and the failure event.

Today `anUnpaidOrderShowsTheFailureAndTellsTheDetailScreen` sets `shipper.baseUrl` as a system property. It inserts a `User` into `AppDatabase` with `runBlocking` and builds `MainActivity` only so the detail route's interceptor finds it on the activity stack. It then navigates with `Router2` to `/order/OrderDetailActivity` with the order number. From there it calls `detail.showPayTypePopup(null, 0)` directly, idles the looper and `performClick`s `wechatPay`. Twice it takes the application's next started intent as the one it wants. It checks the class name for `PayingActivity` once, and only after the fact. So it proves the popup and the paying screen work, but not that a user gets to them.

The problem is that every step is a shortcut. No row of the Orders tab is tapped. The 去支付 view (`tvToPay` in the order status view) is never shown or tapped. A plain `performClick` in quick succession could also be swallowed by the app's click throttling, which drops repeats that come too quickly. Grabbing whichever activity starts next is fragile, because the main screen may start other screens by itself.

The order detail and refund detail tests need the same path: main screen, Orders tab, row, detail. So I'm putting it in a shared test helper, `MainScreen`, in the order package, rather than repeating the wiring here. `MainScreen.open()` builds `MainActivity` with the Orders tab selected. `openDetail(main, 0, orderSn)` waits until the in-progress send list holds just this order, taps its row, and builds the detail from the started intent. It also waits until the detail's view model holds the order. `tap` spaces taps as a user would, so the throttling doesn't drop them. `started(PayingActivity::class.java)` waits for that particular screen, so the class-name assertion is folded into the wait. With those in place, the test drops its use of `Router2`, `AppDatabase`, `User`, `RuntimeEnvironment`, `Intent` and `runBlocking`.

I'm also dropping the base-URL property and the manual user insert. Logging in and starting the app through `BackendSession` probably cover both now, but I still need to check that the interceptor and the API client don't depend on them here. If they do, the setup belongs in the shared start, not back in this test.

Edge cases: the 去支付 view appears only after the detail has loaded the unpaid status, so I wait for `toPay.isShown` before tapping it. The popup lives in the detail's window, so `wechatPay` is found through `detail.window.decorView` and tapped the same way. The `payOrder` observer is still registered on the detail before the taps, so the PayEvent still reaches it. Everything after the paying screen is built stays as it is: pause and resume, the status check's retries, and the failure.

The test should pin down four things. The order is reached through its row in the Orders tab. 去支付 is visible and opens the popup. The WeChat choice starts `PayingActivity` with `payType` 10. The unpaid result still shows the failure and delivers the event to the detail screen. I'll update the class comment to describe this path.